The Javadoc on savedDeviceRowOpensItsSettings in SettingsTabTest says the device settings show "notification, relay and smart lock rows", which no longer matches what the test checks. It should describe what the test really covers, with its notification rows filled in. The file's blank-line spacing between tests should also be consistent, so the tests stay easy to read.

The comment on savedDeviceRowOpensItsSettings, tagged D3-D8, claims that tapping a saved device's row opens settings showing notification, relay and smart lock rows. Before rewording it I still need to read the test body. From its name and the nearby checks on model texts, its assertions probably centre on the notification rows being populated. If so, the comment oversells what the test checks and could mislead someone looking for relay or smart lock coverage. I'll reword it to say the settings open with the notification rows filled in, and keep the D3-D8 tag so it still traces back.

I also want a blank line between the closing brace of the preceding test and the D9 Javadoc on wifiListRowsAskForThePassword, because the other tests are separated that way. Neither edit changes behaviour, so no test logic or assertions move, and no other file needs touching.